The watch-history side panel, which lists the cast queue, still uses the old PlaybackController API. It reads and posts the queue through `playback.pages` and drives playback through `castController`'s `stop()` and `play()`. The other queue screens, the media list sheet and the add-media dialogs, are moving to the controller's renamed queue and player entry points. The panel needs to follow so it keeps compiling and keeps observing and changing the same queue. Deleting items, tapping an item to play it, and the "current/total" counter should all behave exactly as they do today.

The panel observes `playback.pages` and `playback.currentItem`. In delete mode it builds a filtered copy of `adapter.data` and posts it back to the queue rather than editing the adapter. If the playing item was among those removed, it stops the cast controller, posts null as the current item and, if anything is left, plays the first remaining entry. Outside delete mode a tap plays the item from position `0L`. `updateCounter` reads the queue and uses `indexOf` on the current item to show "0/N" when nothing plays. The sibling screens now use `playback.mediaList`, `currentPlayer`, `endPlayback()` and `playMedia()`. The panel still names the old ones, so probably it no longer compiles, or it would end up watching a different list from the others.

I will do a straight rename and not rework the delete logic. Switching `pages` to `mediaList` in the observer, the post and the counter keeps the panel on one list. That is the same list the media list sheet and the add dialogs post to, so an item added from a dialog still shows up here. `castController?.stop()` becomes `currentPlayer?.endPlayback()`, and both `play` calls become `playMedia`, one with a position argument and one without. The null-safe calls stay, so the panel still does nothing when no player exists. I will also fix the comment that names the `pages` observer so it doesn't mislead. The order of operations matters and stays as it is. `removeCurrentItem` is checked before the new list is posted, because afterwards the current item may already be gone. Null is posted before the next item plays, so the marker is cleared even when the list ends up empty.

The item decoration's `getItemOffset` override currently takes non-null `View`, `RecyclerView`, `State` and `Direction`. Kotlin needs the override's nullability to match the base signature, so I will make these parameters nullable. Probably the base type in the library has platform or nullable parameters. The `when (direction)` with `Direction.BOTTOM` still works against a nullable value, and a null direction falls through to the else branch. I still need to check which branch that is.

Other callers of `pages` or `castController` elsewhere in the project need a search. Any leftover reference will surface as a compile error. A test should pin down four things. Deleting a non-playing item leaves playback alone. Deleting the playing item ends playback, clears `currentItem` and plays `newList[0]` when the list is not empty. Deleting every item leaves `currentItem` null with nothing started. The counter reads "0/N" with nothing playing and "3/5" for the third of five.